In VerifyCenterFragment, the callback classes for the shop-list and group-info requests have names that suggest they handle adding a shop. That misleads anyone reading or debugging these requests. Each handler should be named after the request it serves, with behaviour left unchanged.

VerifyCenterFragment posts to ApiUrls.shopListUrl with AddShopResultCallback and to ApiUrls.groupGetUrl with AddShopMessageCallback. Neither request adds a shop, so the names hide what each callback is for. The Log.e tag in the group-info callback's onFailure is also "AddShopMessageCallback", which sends anyone reading logs the wrong way. I am renaming them ShopListCallback and GroupInfoCallback. Each class moves to its own file and its constructor is renamed to match. The log tag becomes "GroupInfoCallback".

This is a pure rename. Both classes keep taking the fragment in their constructor and keep their onSuccess and onFailure bodies, apart from the log tag. I am leaving the "add shop" Javadoc, the "add shop exception" log text and the add_shop_failue toast string untouched for now; those strings probably deserve a look later. Both classes are package-private, so other references should be in the same package, but I will still search for the old names. A build that compiles with both requests still wired up is the main check.